River widths traced by the network tracer take only two things into account: accumulated flow, and a random jitter from the hydraulics settings. The hydraulics configuration also carries weights meant to make width follow the slope of the reach and the local climate, but they have no effect. A stream in a steep gorge ends up as wide as one on a flat plain, and arid and humid regions get identical channels. Both weights should work, narrowing steep reaches and widening wet ones, each scaled by its weight. With a weight of zero, behaviour should stay exactly as it is today.

In emitChain, each node's half-width comes from halfWidth(cfg, pa[k]), where pa[k] is the accumulation at the node (or at the previous node for the last node of the chain). If cfg.hydraulics().widthVariation() is positive, a hashed jitter keyed on the node position multiplies it, and the result is capped at cfg.maxWidth(). HydraulicGeometry probably already exposes widthFollowsSlope() and widthFollowsClimate(), since the task refers to those weights as configured. Nothing in this method reads them, though, and emitChain has no access to climate data at all. That gap is why the settings do nothing.

For slope, the grade[] array is already passed in, and each node but the last has a downstream neighbour in the chain. I take the drop to be grade[c] minus grade[nodes.get(k + 1)], clamp it at zero so an uphill blip never widens the channel, and divide by sp to get a rise per unit run. The narrowing factor is 1 − weight × min(0.5, drop × 5). With the cap at 0.5, a weight of 1 can at most halve the width and never makes it zero or negative. The last node has no downstream neighbour, so I skip it with k + 1 < m. A single-node chain gets no slope term. I use the graded heights and not raw terrain samples. The chain is shaped along the grade, and raw ground would be noisy before the valley snap.

For climate, I have to thread a RiverEngine.Wetness through the emitChain signature and the one call site, where a wetness variable is probably already in scope. I need to confirm that it is, and that it may be null, for example when climate is disabled. So I guard on wetness != null, clamp the sampled value to [0, 1], and multiply by 1 + weight × (wet − 0.5) × 0.8. A neutral wetness of 0.5 leaves the width unchanged. At weight 1 the factor ranges from 0.6 to 1.4. Sampling at the node's integer coordinates matches how the jitter hash is keyed.

Each term runs only when its weight is strictly positive, so a zero weight leaves the computation exactly as it is now. I also pull hydraulics() into a local, which reads more cleanly than three separate lookups. The order of the multiplications doesn't matter, but the min against maxWidth has to stay last. I also want to check that the comment above the valley-snap block matches what that code actually does, and reword it if it doesn't.

Tests should cover four cases. With both weights at zero, widths should match current output. With the slope weight at 1, a chain with a steep step should be narrower at that node, but never below half of its unshaped width. With a constant wetness of 0.5, width should not change. Wetness at 1 versus 0 should give wider versus narrower streams, and a null wetness should not throw.